The mileage presenter's method names do not describe what the methods do. "parseMileage" returns a policy's end date, "formatMileage" reformats a date string, and "initialize" detaches the view and cancels pending loads. The interface doc and the attach parameter name are misleading too. Names should match behaviour so that callers in the mileage fragment are not misread.

The fragment calls presenter.parseMileage(policyNumber) and gets back the policy's end date, or an empty string with a logged warning when no policy is found. It then passes that date to formatMileage, which reformats a timestamp into day, short month and two-digit year text. In onDestroyView it calls initialize(), but that method actually sets the view to null and clears disposables. It keeps lastPolicyNumber. The names read as if they handle mileage text and set up state, which is the opposite of what happens. I'm renaming to getPolicyEndDate, formatDate and detach in the interface, in MileageInfoPresenter and in the fragment's four call sites. I'm not adding wrapper methods, because the old names are the problem.

Behaviour must not change. The empty-string check before the days-left calculation stays. In onDestroyView the presenter must still be detached before _binding is nulled. I'm also renaming the attach parameter to reattach and updating the interface doc. Other implementers and callers of MileagePresenter still need a look, probably including test fakes. Tests should keep showing that detach drops the view, and that getPolicyEndDate returns an empty string for an unknown policy.